The AR guide dialog code is hard to read because of unclear local names. Examples are the asset descriptor variable `afdd`, the `arg0`/`arg1` parameter names, and a `twoPage` flag that really means "show only the AR video". The names should say what they hold, with no change in behaviour.

In the click listener, the local `afdd` holds the `AssetFileDescriptor` opened from "AR-1.mp4". The name has a stray doubled letter that tells the reader nothing. I'm renaming it to `afd`, the usual short name for that type. The same open-and-set-data-source block appears in `GuideSurfaceCallback` and `VideoSurfaceCallback`, so I'm renaming it there too to keep the three copies identical. I could pull the repeated block into a shared helper, but that would alter structure. This pass is meant to be naming only.

Elsewhere in the same cleanup, `twoPage` becomes `videoOnly`, matching its Chinese comment and the `onTouchEvent` note about video-only mode. The listener and adapter overrides get `state`, `position`, `positionOffset`, `positionOffsetPixels`, `view` and `object` as parameter names. The redundant `(View)` casts on `dotViews` go away, along with the then-unused `View` import in `GuidePageChangeListener`. Dropping the casts probably relies on `dotViews` being declared with a `View` element type, so I need to confirm that. Since behaviour is unchanged, a quick check that the video still plays on click and on surface creation is enough.